The provider contract exposes content URIs through ad hoc nested holders such as Collections, CollectionItems, RecentUploads and MiDrives. These are hard to tell apart and give no consistent place for each URI. We want them regrouped under clearly named contract classes, with every caller moved over, so change notifications still reach the same observers.

In the remove-from-collection action, after each collection item is upserted, I notify the MiCollectionItems content URI, the row URI from CollectionItems.uriForId(rowId), and the per-media-item URI from Collections.buildItemUri. The ProviderContract holders are being reorganized: per-row collection item URIs move into a legacy delegate contract, and the collection builders move into a delegate contract. Other actions switch the same way, for example rename to DelegateContract.buildSecondaryUri, and the recent-upload and drive tasks to RecentUploadsContract and MiDrivesContract. So here I only retarget the two calls. The count increment and the COLLECTION_ITEMS_REMOVED dirty flag stay as they are.

I keep this purely mechanical rather than folding URIs together. The point is to keep the exact URIs observers listen on. A test should check that removing items still notifies the same item and media-item URIs as before. It should also cover the case where the relocated builders format ids identically, including large row ids. The other callers of the old holders still need a look so that none are left pointing at removed members.